Video cards in the feed no longer play inline. The card player interface and the player event listener base have moved to a new set of callback names and signatures. Our shared feed play helper still calls and overrides the old ones, so it no longer works against them: the wrong view is measured, ready and progress updates do not reach the card, and completion is not handled. When a video card is visible in the list, the shared player should sit over the card and play its video. Subclasses also need a clean point to reset their controls when the page stops.

Right now the helper talks to the current card through `refreshPlayState()` and `getVideoContainer()`. It uses the container both to decide which visible holder becomes current (the loop that calls `ViewVisibilityUtils.isViewCoveredBy(target, recyclerView, 1)`) and to position the shared player via `adjustContainerPosition`. The `AdPlayerBase` subclass it registers on the `PlayerEventBus` overrides `onPlayerEvent`, a no-argument `onPlayStateChanged`, `onStopped`, `onProgress(player, time)` and `onProgressChanged`. The card and listener contracts now expose `onReady()`, `getCardView()`, `onInfo`, `onPlayStateChange(Player, long)`, `onCompletion`, `onProgressUpdate(Player, long, long)` and `onProgress(Player, long, long)`. Because of that, none of these wire up any more, and the inline play path is broken.

The fix is to follow the new contract everywhere in this helper and not to keep adapters for the old names. Every place that told the holder to refresh its play state now tells it `onReady()`: after resuming when playing, after orientation setup, and on play-state changes. The card view replaces the video container both for the visibility check and for positioning. In the listener I keep the same behaviour under the new names. Events are still forwarded to `dispatchEvent`. Completion still returns false. The progress update still pushes `(int) time` into the holder and then defers to super, passing along the duration it now receives. The play-state callback calls `isPlaying()` on the control directly instead of through `getPlayerImpl()`. As before, the null check on `getPlayerImpl()` stays and the result is ignored, and the callback returns false. The progress narrowing to int is already documented in place and I am not changing it here.

I also add an empty, public lifecycle hook on the helper for when the page stops. Subclasses can override it to reset their controls, which saves every caller from reaching into a subclass. The companion controller is moving to the same names (`onInfo`, `onCompletion`, `getCardView`, `getRenderView`, and so on), and the fragment's full-screen listener now overrides `onCompletion`. Other implementers of the card interface and other listener subclasses probably need the same renames, and I still need to check them across the project.

For edge cases, the holder scan still needs a null card view to be skipped, and `currentHolder` can be null whenever a callback fires, so each use stays guarded. On completion the controller resets the player position and hides the render view. Any later event runs `onInfo`, which also pulls the player back to x = 0.

A test should build a list page with a real video card. It should show the shared player view over the list, lay it out, and idle the main looper. Then it should assert that the shared player has been moved over the card's poster and that the player engine received the card's video URL. That pins down both the card-view lookup and the ready/play wiring.